The timer has three problems. The first is that its task list only ever grows: finished one-shot tasks and cancelled tasks stay in it for good, so a long-lived timer keeps them all and scans them again on every pass. The second is that a task whose run throws a runtime exception can stop the timer, so every other task scheduled on it silently stops running too. The third is that scheduling with a date that is now or already past should simply run the task at once. Finished and cancelled tasks should leave the timer, and one bad task should not take down the rest.

Today the constructor wraps `_tasks` in a synchronized list. Callers add to it from their own threads while the engine thread scans it, and nothing ever removes an entry. In the scan, a task with a scheduled time of 0 (no run pending) is skipped. A cancelled task is also skipped, but it stays in the list. A due task has `task.run()` called bare and then `reschedule()`. If `run` throws a `RuntimeException`, it probably escapes the engine loop and ends the thread. The Date overloads pass `time.getTime() - System.currentTimeMillis()` straight through, so a past date gives a negative delay. I still need to look at what the long-delay `schedule` does with that.

My plan is to clamp both Date overloads with `Math.max(0, …)` so a past or current date means "run now". The scan then changes in three ways. It removes a cancelled task when it finds one. It removes a task once `reschedule()` leaves its scheduled time at 0. It wraps `task.run()` in a catch of `RuntimeException` that prints the stack trace and carries on to `reschedule()`, so a periodic task that throws keeps its schedule. Letting the engine own removal fits better than making `cancel` touch the list, because the engine already sees both states at the right moment. Tasks skipped for having no pending run stay in place, as before. Because removal happens during the scan, I have to check that the loop walks a copy or otherwise tolerates the list changing under it. Otherwise the iterator could fail.

The constructor comment should now say that the engine removes tasks. The tests should cover three things. A throwing task must not stop a later task from running. A task scheduled with a past date must run. After a periodic task is cancelled and a one-shot task has finished, `_tasks` must be empty.